The doc comments across the shared library have grown into long narratives. On the WeChat sign-in screen they retell the agreement checkbox, the SDK callback, the server exchange, what gets saved and which events fire. They repeat what the code already says and can quietly drift from it as the flow changes. I want each kept to a short summary of what the class is, with no change in behaviour.

The sign-in activity currently carries a multi-sentence KDoc. It says the WeChat button sends an authorisation request once the agreement box is ticked, that WXEntryActivity posts the answer as EventWxLogin, and that the code is exchanged with the server. It then says the token and user are saved, UserInfoRefreshEvent is posted and the screen closes. There is also an inline note on why only the WeChat panel is shown, and a KDoc on onWxLogin. All of this restates the initView visibility settings and the request in onWxLogin. I could rewrite the comments to track the code more closely, but that keeps the same drift risk, so I'd rather cut them.

I'll keep one line: that this is WeChat sign-in, using layout activity_login and its WeChat panel. The layout name isn't obvious from the class name, so that pointer earns its place. The inline and onWxLogin comments go. The same trimming applies to the recharge base, ShowMode, InputConfig, the WeChat utilities, the fragment adapter and the API service. Nothing executable should change: the visibility flags, EventBus registration and loginByWechat call stay as they are. The only check needed is that the build is unaffected and no code line differs.